The main news screen misbehaves when something around it changes. If a favourite is added from another screen instance, returning here can refresh the wrong rows or crash, because there are now more saved favourites than rows. A favourite whose feed or article page fails can leave a bad image address or an empty link. Connections stay open after each fetch, and the image cache is written from several background tasks at once. Each row should reload its own favourite, a failing feed should not disturb the other rows or the ticker, and the connections should be closed.

Today `updatePreferitiData` walks `getSharedPreferences("preferiti")` with a counter and hands entry `c` to `notizie[c]` and `imageView[c]`. The rows, though, were built once in `onCreate`. If another instance has since saved a favourite, the map has more entries than rows, so the counter runs past the end of the arrays. Since the map's order is probably not fixed, existing rows could also get the wrong feeds. Each row already keeps its address in the TextView's tag (the comment I am writing in `updatePreferitiData` relies on this), so I will loop over `notizie.length` and reload from `notizie[c].getTag()`. Rereading the preferences and rebuilding the rows is the other option, but that is a bigger change to how the screen is laid out. A new favourite appearing is left for when the screen is next built.

Several `updatePreferiti` tasks and `elenco1` run on `AsyncTask.THREAD_POOL_EXECUTOR`. Through `fastExtractImageUrl` they all put into `listAlreadyDownload`, which is a plain `HashMap`. I will declare the field as `Map` and wrap it with `Collections.synchronizedMap`. That covers single puts and gets, and I don't see compound check-then-act sequences here that would need more. The tasks also seem to share mutable state with the activity, probably a `cond` flag and the `testo` field. I will give each task its own `cond`, and give `elenco1` a copy of `testo` taken when it is constructed, so one task ending or the user typing cannot change what another task is doing. I still need to confirm that the task bodies read these names unqualified, so that the new fields shadow the outer ones as intended.

The og:image parsing has a hole. When `<meta property="og:image"` is found but no `content="` follows it, `indexOf` returns -1, and adding 9 starts the substring at 8, which yields nonsense or an exception. I will only parse when both markers exist. The same guard goes into `ControlloPeriodico`, which has copied this logic. In `extractUrlImage` the result array starts as "", so an `onError` from `WebRedirectHandler` leaves the caller with an empty link. Seeding it with the incoming `url` means a failed redirect falls back to the feed link. The worker gets the same change, and its comments are updated to match.

For connections, `fastExtractImageUrl` declares `urlConnection` inside the try, so it can't be cleaned up. I will move the declaration out and call `disconnect()` in a `finally`. `updatePreferiti` and `elenco1` already keep `conn` as a field, so each gets a `finally` that disconnects it when it is non-null. That `finally` runs after the existing IOException, ParserConfiguration and SAX catches, so the returned item or list is the same as before.

Edge cases include a favourite whose tag is missing, which `getTag().toString()` would throw on. I need to check that every row built in `onCreate` sets a tag. Before, the address passed in went through `toLowerCase()`, and I should confirm the tag value works as it is. A feed that returns nothing should leave its row empty and not turn the ticker into "Connection problem".

The tests should pin two things down. First, open the screen with one working favourite and one whose feed fails, then check that the working row shows its headline, the failing row stays empty, and the ticker has no connection-problem text. Second, start the activity through an `ActivityController` with one favourite, add another to the preferences as another instance would, and resume. Each existing row should reload its own headline without an index error, and the ticker should load once, not twice.